The layout view class carries leftovers nobody uses. It still implements the element-lookup interface through findNode, and it keeps accessors (getVisibleCount, the per-node getForce) that nothing calls. The Handle type that attach returns also stores a key that nobody reads. This dead surface makes the class harder to read and to change. The view should expose only what the layout actually uses, with no change in behaviour.

GraphView implements both LayoutGraph and ElementFinder. The only ElementFinder member in the class is findNode, which repeats what the node getter already does: a lookup in the nodes map. The class also has getVisibleCount, next to setVisibleCount. The per-node scratch state has getForce beside clearForce, and Handle wraps a key with a constructor and getKey. I believe none of these has a caller. Before deleting each one I still need to search the project. I need to confirm that no code treats a GraphView as an ElementFinder, that nothing reads the visible count back, that nothing uses the accumulated force from outside the state, and that no LayoutListener builds a Handle with a key or reads it. The setters and clearForce stay, because the layout steps probably use them.

I could keep findNode and mark it deprecated. That would leave the interface alive with no user, so I would rather drop it along with the others. Handle still has to exist as attach's return type, so I make it an empty class and trim its doc comment to match. Any place that calls new Handle(key) has to change to the no-argument form. The same cleanup covers getMode in Direction3 and isUseDefaultStages in LayoutPipeline. Alongside it, the input-mode tests move their mouse points off the canvas's 15 px auto-drag band. No new test is needed. The existing layout tests should still compile and pass unchanged, which shows that nothing relied on the removed members.